The prediction list screen's view contracts are hard to read because many method names say something other than what the methods do. `showCoinsBalance` opens an error dialog. `removeItem` takes a prediction id and opens that prediction. `setLoadingPurchase` toggles the pull-to-refresh spinner around a list load. `getPrice` returns any string resource. `showPurchaseResult` reports bonus counts. Parameter names such as `pos`, `counter` and `item` hide what they hold. Rename these methods and parameters so each says what it does, with no change in behaviour, so readers stop being misled.

Right now the fragment implements PredictionsView, and several of its overrides do something other than their names say. showCoinsBalance(code) opens the lazily created ValidateDialog, and only for codes below 0 or above 1. The dialogCode, bannerCode and toastCode observers all call it with an error code, and the comment beside the dialogCode observer even refers to it by name. onPurchaseError forwards to MainActivity.showError. The presenter's showMessage uses it, and so does onActivityResult for request code 200 with the "search" extra. setLoadingPurchase sets isRefreshing on the swipe layout, and the presenter toggles it around loading the prediction list, not around a purchase. getPrice just returns requireActivity().resources.getString for a resource id. showPurchaseResult receives bonuses and express_bonuses.

The list side has the same problem. PredictionItemsView.removeItem(pos) is given a prediction id. The adapter looks up the row with that id and hands it to onPredictionSelected, which opens it. The adapter's KDoc has to apologise for this: "pos is a prediction id (the presenter passes ids)". hasItem(item) compares against ids, and updateItem's counter is a row position. The interface docs are also wrong. getPrice talks about "no price for that position", and setLoadingPurchase says it is "Toggled around a purchase".

I could keep the names and add more comments, but the code already leans on comments to explain the mismatch, and that is exactly what misleads. Renaming fixes the cause. The new names are showErrorDialog, showError, showPredictions, showBonuses(premium, express), getStringById(resId), setRefreshing(refreshing), selectPrediction(predictionId), hasItem(predictionId) and updateItem(prediction, position). The second parameter of showPredictionStatus becomes position. That is probably what callers pass, but I'll check its call sites before I commit to the name. For now I leave MainActivity.showPurchaseResult as it is. The fragment just forwards premium and express to it, so the activity's naming can be a separate step.

Behaviour must not change at all. The 0..1 check in the dialog, the -1 resets in the observers and the id lookup in the adapter all stay as they are. One Kotlin detail matters. If any caller uses named arguments such as loadingPurchase = or pos =, renaming the parameter breaks it, so I'll search for those. Overrides whose parameter names differ from the interface only produce warnings, but I'll align them anyway. I also need to update the observer comments and the presenter's openParkedPrediction comment so they use the new names.

Every implementer and caller has to follow. That means the presenter's calls to setRefreshing, showError, showBonuses and selectPrediction, the adapter's overrides, and any other class implementing PredictionsView or PredictionItemsView that I can find. The interface docs get corrected too: getStringById returns the text of the resource or null, and setRefreshing is toggled around a list refresh.

The RecordingView in the fragment test implements PredictionsView, so it has to switch to the new signatures or it won't compile. Beyond that, a test should pin down behaviour that is easy to break during a rename. A load should call setRefreshing(true) and then setRefreshing(false), including on the error path. showMessage should reach showError. selectPrediction should open the row whose prediction id matches and do nothing when no row has that id. showErrorDialog should stay silent for codes 0 and 1.